The comment list adapter loads avatars and attached pictures through a loader type with unclear names (`g_2`, `a()`). This makes the image code hard to read and tie to the app-wide image options, and it is out of step with the rest of the project as it moves to the Universal Image Loader library. I want the adapter to use that library's loader directly. Every avatar and every picture should still load from the same server prefix into the same view, with the same display options. No row's layout or visibility should change.

Today the adapter keeps a field of type `g_2`. The constructor fills it from `g_2.a()`, and `getView` calls `a(url, imageView, options)` in two kinds of row. One is the full comment row, which loads the avatar with `MyApplication.defaultHeadOptions` and up to three pictures with `MyApplication.noNetImageOptions`. The other is the simple row, which loads only the avatar. What `g_2` does inside is unclear from its name. The call shape looks like the Universal Image Loader singleton plus `displayImage`: a URL, an `ImageView`, and a display options object.

The need comes from the app-wide setup. `MyApplication` now declares `defaultHeadOptions`, `noNetImageOptions` and `subjectImageOptions` as `DisplayImageOptions`. In `onCreate` it initialises `ImageLoader.getInstance()` with a default configuration, but only if the loader is not already inited. Those options belong to the library's own loader. Passing them through the unclearly named type would leave two names for one thing. So the adapter should hold an `ImageLoader`, get it from `ImageLoader.getInstance()`, and call `displayImage` at each site. The settings activity and the proposal detail adapter make the same switch, so all three end up on one loader.

Another option would be a thin helper or wrapper around image loading that all adapters share. I am not doing that here. Each call already passes the full URL, view and options, so a wrapper would add a layer without removing any repetition that matters. The library singleton is already the shared point. Keeping the field and the constructor assignment as they are also keeps the adapter's structure unchanged for anyone reading it.

Edge cases mostly concern order and preserving behaviour. `displayImage` probably needs the loader to be inited first. The adapter is built from an activity, after `MyApplication.onCreate` has run `initImageLoader`, so the singleton should be ready. Still, it is worth checking that no adapter is created from a context that runs before the application's `onCreate`. The URL building stays the same: the fixed prefix plus `icon`, or plus each picture path cast to `String`. A null icon still turns into the text "null" through string concatenation, as the existing comment says. The branches for one, two and three pictures keep their exact `size()` checks and visibility settings. Nothing changes for lists with more than three pictures or with none.

Other code also needs a look. Every remaining import of `com.a.a.b.g_2` across the project has to go, or the old type stays referenced. The shown files cover the settings activity and the proposal detail adapter, and there are probably more adapters and activities that load images. The build also has to include the Universal Image Loader dependency. Any ProGuard or packaging rules that kept the old classes should be checked too.

A test should pin down the mapping from data to views. In a full comment row with one, two or three pictures, each URL (prefix plus path) should go to `pictureOneView`, `pictureTwoView` and `pictureThreeView` in order, with `noNetImageOptions`. The other views should be set to `GONE` as before. Avatars in both row kinds should be requested with `defaultHeadOptions` and the prefix plus `icon`. Running it with an inited loader, or a mocked one, should confirm that `displayImage` is called the same number of times `a` was, with identical arguments.